A contact's profile should show the right role label, for example "司机" for a user whose role_id is 1. This must hold even when the backend supplies no role_name for that user. Today the chat tests write a role_name themselves, so they cannot catch a wrong or missing label.

The ChatAppTest helper that signs a user in seeds several backend fields for named users. Besides is_auth, truename, role_id, plate_number and vehicle_length, it also sets role_name to "车主" for role "1" and to "配货站" otherwise. That hand-written label is not one the tests can trust. It reads "车主" where the profile is expected to say "司机". It also means any assertion on the role line only echoes what the test itself planted, not what the app works out from role_id.

I could change the seeded text to "司机", but the test would then pass by construction. Instead I stop seeding role_name, so the app has only role_id to work from. The mapping from role_id to label, wherever it ends up living, probably still needs a look to confirm it covers roles other than "1".

ContactsJobsTest should pin down that role_name_tv on the contact's profile reads "司机" for a role_id 1 user. The other seeded fields stay as they are.